The simple visualizer editor's handler no longer fits the code it calls. The reset-to-default confirmation dialog, the text preview, the editor tab bar, the model's animation-pack check, the cover-image flag and the visualizer manager's layer list have all been reworked, but this handler still uses their old names and shapes. Also, tapping the image entry opens the artist detail screen instead of a screen for picking an image. The handler needs to work against the current APIs again, and the image entry needs to open the image picker, so the simple editor builds and behaves as users expect.

Right now the handler builds the reset confirmation with `ConfirmDialog`, passing `desc`, `okText`, `cancelText`, `okColor`, `okClick` (given a `SimpleEditorFactory(a, 0)` object) and a bare positional `null`. The text branch saves the edited text and then calls `tvPreview.c(...)` with a `TextParamsUpdater` instance. The tab branch reselects the remaining tab through `tabEditor.l(tabEditor.h(position))`. The model check reads `isEditAnimationPack` as a property. The cover flag is written to `enableAlbumImage`, and the pack-change branch walks `visualizerManagerVM.lazyState6.value.value`. The one-letter names are unclear, and none of these match what the collaborators offer now, so the file has to move with them.

For the dialog, the constructor now takes `description`, `positiveText`, `negativeText`, `isCancelable`, `positiveAction` and `negativeAction`. I pass `isCancelable = true` and name `negativeAction = null` explicitly, so nothing depends on argument position. `positiveAction` and the last parameter of the preview's `export` both look like plain Kotlin function types. `SimpleEditorFactory` and `TextParamsUpdater` are invocable objects, so I could make those classes implement the function types. Wrapping them at the call site in a small lambda, `{ SimpleEditorFactory(a, 0)() }` and `{ TextParamsUpdater(model, prop, param, a)(it) }`, is the smaller step: it leaves those classes alone, since the sheet also constructs and invokes them. The `true`, `model.packPath` and `null` arguments to the preview stay the same.

The tab bar now uses the standard `selectTab(getTabAt(position), true)` pair. The early `return Unit` when `getTabAt` finds no tab stays, so a missing tab still ends the invoke before the cover switch is updated. `isEditAnimationPack` becomes a call, and `enableAlbumImage` becomes `coverVisible`, still set from whether `smoothScroller` is non-empty. The layer list now comes from `layersState.value`, which I cast to `List<Layer>?`. The safe call keeps a null state harmless, but I should check that the state really holds layers and not some wrapper; if it doesn't, the cast fails at runtime. For the image entry I swap `ArtistDetailFragment` for `ImageSelectDialog`, keeping the `fileStatus` update before it and `showSafely` on the child fragment manager.

The sheet changes with this file. It now invokes `SimpleEditorHandler(this, 1)(null)` for reset, makes `sharedVmLazy` and `exporterVmLazy` non-private, and gets its session view models through `SimpleEditorFactory`. I still need to confirm that `SimpleEditorFactory(a, 0)` is what the reset action should run. I also need to check that `presetVM.fileStatus` is what `ImageSelectDialog` reads to find the model it edits.

Tests should cover these behaviours:
- Confirming the reset dialog runs the kind-0 factory, and cancelling does nothing.
- Editing text stores the text on the param, pushes it to `prop`, and triggers an export with the model's pack path.
- The image entry opens the image selection dialog, not artist details.
- `coverVisible` follows whether `smoothScroller` is empty.
- With a single remaining tab, that tab stays selected, and an invalid position exits cleanly.
- A pack change gives the new pack to every model in every layer whose image matches the selected model's image.